In the branch that sends YouTube video to POWERPOINT_SLIDES and CLICKSHARE devices, the variable `embedHtml` holds a plain embed URL, not HTML, so the name misleads anyone reading or maintaining it. It should be named for what it holds, with casting behaviour unchanged.

Right now, for POWERPOINT_SLIDES and CLICKSHARE receivers, the code builds a YouTube embed URL with autoplay set from `videoId`. It stores this in `embedHtml` and passes it to `castMedia` with the MIME type "text/html". The name suggests the value is an HTML document, but it is only a URL string. Because the MIME type is "text/html", a reader could easily think HTML is being generated here. I'm renaming it to `embedUrl` so the name matches the value. This fits the other small cleanups going in alongside it, such as dropping the redundant `serverPort` copy in LocalMediaServer and the temporary `code` variable in AirPlaySenderClient.

This is a pure rename of a local value. The URL text, the title, the MIME type and the `castMedia` call stay exactly the same, so receivers get identical input. Whether "text/html" is the right content type for an embed URL is a separate question, and I am not changing it here. The variable is local to this branch, so nothing else needs updating. No test is needed beyond checking that the project still compiles.